Casts like `(int)(long)` wrapped around `NumProp` reads clutter the event-dispatch code. Where the value is already an int, they do nothing, yet they suggest a narrowing that could lose data. The set_pit event in this file has them, and so do similar calls across the handlers. Call sites should read plainly and behave exactly as before.

For the set_pit event, this code puts "x" into `customEventArgs` and passes it to `_set_pit__61`. In both places the value is `Variables.firstSprite.NumProp[3]` run through `(long)` and then `(int)`. The companion handlers drop plain `(int)` casts on `NumProp` elements, and one comment calls the elapsed-time difference an int, so `NumProp` is probably an int array. Widening an int to long and narrowing it back gives the same value, so the double cast is a no-op. The existing comment even says so. I drop both casts and shorten the comment.

I leave the neighbouring calls alone. Their arguments multiply by long constants such as `17280L`, so the `(int)` there does real narrowing. The boxed value in `customEventArgs` is still an Integer holding the same number, and `_set_pit__61` gets the same int. A test should check that "x" and the first argument both equal `NumProp[3]`, for a negative value and for an extreme int value too.